The settings-row binding in DispatchLambda is hard to read. Visibility is set with bare numbers, 8 and 0, and a comment has to explain what they mean. The constructor also takes a parameter called n that is stored straight into the kind field. Anyone reviewing or changing how rows show or hide the icon, subtitle, right text, arrow or toggle has to decode these numbers first. I want this code to say what it means directly, so the comment no longer has to carry that. Rows must look and behave exactly as they do today.

In the settings branch of DispatchLambda, each optional part of a row is shown or hidden by passing literal ints to setVisibility. The icon is hidden when getIconResId() is 0. The subtitle and right text are hidden when their strings are empty. The arrow and toggle swap depending on whether isSwitchChecked() is null. The comment above the icon check spells out that 8 is GONE and 0 is VISIBLE. That comment is a sign the numbers don't speak for themselves, and the same pattern repeats across five views.

I'll use the framework constants View.GONE and View.VISIBLE everywhere in place of the literals. Their values are 8 and 0, so behaviour cannot change. I'll also shorten the comment to state only the rule: a resource id of 0 means no icon. Keeping the numeric note next to named constants would just be noise. I'm not adding a helper such as a setVisible(boolean). That would be a bigger change to a branch that should stay a direct, readable mapping, and the named constants already fix the readability problem.

The constructor parameter n is renamed to kind to match the field it fills. This is purely local, since callers pass the argument by position. None of the conditions move: the null check on switchChecked, the length checks, the zero check on the icon id, and the order of clearing the toggle listener before setting its state all stay as they are. I do need to check that android.view.View is imported in this file. If it isn't, the import has to be added for the constants to resolve. Nothing else should need to change.

There is no new behaviour to test. A binding test would still be useful to pin down the current mapping. With an icon id of 0, an empty subtitle and an empty right text, those views should be GONE. With non-empty values they should be VISIBLE and filled. A null switch state should give a visible arrow and a hidden toggle, and a non-null state the reverse.